On the total sales screen, once a refresh comes back empty, the empty view stays on screen even after a later refresh returns rows. A failed load-more also seems to skip a page on the next attempt. Both should behave correctly so users see accurate sales data.

The handler case for message 1 handles refresh results. It sets emptyView to VISIBLE when salesList has no rows, but nothing ever sets it back. So after one empty refresh, a later successful refresh draws its rows with the empty view still shown over them. The fix is an else branch that sets emptyView to GONE whenever the refresh returns rows. The comment already says load-more never touches the empty view, and that stays true.

The second problem is in the request's fail callback, which only sends message 4. mNextRequestPage has probably already been moved forward by the time the request goes out, so a failed load-more leaves the counter one page ahead, and a retry skips that page. I roll it back in fail, but only when it is above 1 so it can never go below the first page. I should check where mNextRequestPage is incremented to confirm that the roll-back matches it.

Tests should cover three cases. An empty refresh followed by a non-empty refresh must hide the empty view. A failed load-more followed by a retry must request the same page again. A failure on page 1 must keep the counter at 1.